The callback interface for server API requests is called `ApiCallback2`. The name gives no hint of what it is for and suggests there is a competing version. Give it a name that describes its role as the callback for API requests, so call sites read clearly and new code picks the right type.

Every screen that talks to `ServerApi` passes an anonymous `ApiCallback2` with `apiRequestFailed` and `apiRequestSucceeded`. In this activity that is the `updateStatus` call that loads the "default" message before previewing it. Other callers do the same: settings, thread recipients, groups, the message composer, patient search, shift editing and thread archiving. The trailing "2" is unclear and says nothing about the type's job. Renaming it to `ApiRequestCallback` matches its method names. I prefer a clean rename over an alias or a deprecated subtype, because an alias would keep the confusing name alive and the type is internal to the app.

The rename changes no behaviour. Each caller only swaps its import, where it has one, and the anonymous class type, and field declarations like `saveCallback` follow suit. The interface file itself and the `ServerApi` method signatures probably need to change too, along with any remaining callers I still have to find. A clean compile is the real check, and the existing request-callback behaviour should stay the same.